The password reminder screen needs covering: a user who types the code they were sent should land on the password reset screen, and an overlong code should be refused with the invalid-code message. Without that, a broken reminder flow leaves users locked out.

The reminder screen, MicroNetworkingUserRemindPassword, is started with the scanned badge in the "qrData" extra. It has a user_temporary_key field and a user_reset_password button. Nothing in MicroNetworkingTest exercises it yet, while the neighbouring validatedBadgeLogsIn test covers the validation screen. I still need to look at how the activity checks the code's length and what it starts on success. A rejected code should set invalid_user_code_error on the field. An accepted one should start MicroNetworkingUserPasswordReset.

I drive the screen through Robolectric the same way the validation test does, reusing NetworkTest.AYSE as the badge. I pin both outcomes on one screen instance. First an eleven-character code is clicked, and I assert the field's error text equals the string resource, so the test follows any wording change. Then a five-digit code is clicked, and I assert that the next started activity's class name is the reset screen. Running the refusal first also shows that an earlier error does not block a later valid attempt.